In the order-creation screen, the JSON object that builds the analytics page name is held in a variable named `obj`, which says nothing about its purpose. It should get a descriptive name so readers see that it carries page parameters. Behaviour must not change.

Right now the code builds a JSONObject called `obj` and puts `houseid` from `mUnit.unitID` and a fixed `bucket` of "A" into it. It then passes the string form, via `NBSJSONObjectInstrumentation.toString`, to `TAVOpenApi.setPageName`, all inside a try that catches `JSONException`. The name `obj` hides the fact that this object is the page-name payload. A nearby comment explains it, but the variable should explain itself. The companion cleanup in the geo filter fragment, where `i` becomes `actionId`, follows the same idea. I'm renaming it to `pageParams`.

This is a local rename only. The keys, the values, the guard that returns early above, and the exception handling all stay as they are. Nothing outside this method can refer to the local variable, so no other code needs to change. A test, if one is written, should confirm that the page name is still the same JSON string with `houseid` and bucket "A".